Two problems on the NR5G DL EIRP screen. The map's zoom buttons are reversed: pressing Zoom In moves the map a level away and Zoom Out moves it closer. Separately, when several measurements are taken in a row, the result-table selection always advances until it reaches row 10, whatever measurement count the user has set. With a smaller count the selection runs past the last row. Zoom In and Zoom Out should do what their labels say. The selection should step down one row per measurement and stop on the table's actual last row, so markers and results line up with the configured count.

In NR5G_DL_EIRP, btnZoomOut calls zoomChange(1f) and btnZoomIn calls zoomChange(-1f). The test expects Zoom In to raise EIRPMapFragment's level by one, as read through getmZoomLevel, so the two deltas are swapped. The fix is to swap them in the listeners. I am not touching zoomChange itself, because other callers may depend on its sign convention. That probably needs a look, but keeping the fix at the button wiring is the narrowest change.

In the measure handler, the marker is drawn at rvAdapter.selIdx, and then the selection advances unless selIdx == 10, in which case it stays. The 10 is hardcoded. It ignores the row count built from NR5G:EIRP:MEAS:COUNT, which is a main beam row plus one row per measurement. With a count of 3 the table has 4 rows, so the selection should stop at index 3. The current code keeps incrementing past the end, and the next drawMeasMarker or row update then points at a row that does not exist.

Comparing against resultDataList.size - 1 makes the stop point follow whatever the table holds. I prefer that over deriving the limit from the count setting, because the adapter's list is the thing being indexed. If the list ever differs from count + 1, the bound still holds. One edge case is an empty list: size - 1 would be -1, and the else branch would increment. That should not come up while a measurement is running, since the table always has at least the main beam row.

The test extends the existing ScreensDemodTest flow, dismissing the settings dialog first. It finds the EIRPMapFragment among the activity's fragments, records the zoom level, clicks btnZoomIn, and asserts the level rose by exactly one. For the selection, it sets the count range to 1 to 20 in the store, sets the count to 3 through AppController_CSA, confirms the dialog that appears with btnOk, and waits until rvEripResultTable shows 4 rows. It then presses btnMeasure four times, waiting each time until the button is enabled again. It asserts the final selIdx is 3, which pins down that the selection stops on the last row instead of heading toward 10. The waits use generous timeouts because measurement completion re-enables the button asynchronously.